The video asset cursor no longer lines up with its entity and meta class. The downloaded flag's accessor and the ID getter type it refers to have been renamed elsewhere, so it needs updating to match the other cursors and keep storing the flag and ID correctly.

Right now the cursor declares its ID field with the type ContentVideoAsset_.ContentVideoAssetIdGetter. In put, it stores the downloaded flag as 1 or 0 by calling entity.getDownloaded(). The meta class now names its nested getter plain IdGetter, and __ID_GETTER has that type. The entity's boolean accessor probably follows the is-prefix convention now. Both references here are stale. I could keep the old names through aliases or wrapper getters, but the sibling cursors for lessons, learning objects and content assets are being moved the same way. Keeping one naming scheme across all of them is simpler than keeping extra names alive.

The nested IdGetter shadows io.objectbox.internal.IdGetter inside ContentVideoAsset_, so that class has to spell out the interface by its full name. Here the type is reached through ContentVideoAsset_, so it should not clash. Still, any import of the internal IdGetter in this cursor needs a look. The property IDs, the 1/0 encoding and the write-back of the returned ID to setBoxId stay as they are. A test should put an asset with downloaded set to true, then check that the flag reads back true and that boxId is assigned. It should also check that ID.getId returns the entity's boxId.